The rule "run the request on the io scheduler and deliver its answer on the main thread" is copied into BaseActivity, BaseFragment and BasePresenter. Each copy could drift from the others. That rule should live in one place, and every screen and presenter should keep the same threading behaviour.

Right now BaseActivity, BaseFragment and BasePresenter each have an addSubscriber. Each one chains observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(subscriber) and adds the result to its CompositeDisposable. So all three import the Rx scheduler classes, and any change to the threading policy has to be made three times. BaseSubscriber already owns how an answer is handled, so it is the natural owner of how the answer gets delivered too. I'll give it a static subscribe(Observable, BaseSubscriber) that applies both schedulers and returns the subscriber from subscribeWith.

I considered an ObservableTransformer passed through compose. But every caller also needs the subscribeWith step and the disposable it returns, so one helper that does the whole chain keeps each addSubscriber to a single line. After that, the three base classes drop their scheduler imports. Behaviour should not change. A test should check that the upstream runs off the main thread, that onSuccess or onFail arrives on the main thread, and that clearing the composite disposes the subscriber.